After a round ends, the game-over screen shows the player's rank once the server replies, but not how they compare with everyone else. Players want their ranking percentage shown under the rank line, so a result means something beyond a bare place number.

Right now the render method of GameStartScreen draws the stage and then checks the back key, with nothing drawn after stage.draw(). The overUI already keeps the rank data once the server answers: getMyrank() and getPer(). Nobody draws the percentage, though. Before the reply the rank is not positive, so I should only draw when overUI exists and getMyrank() is above zero. That keeps a bogus "0%" off the screen while the request is still pending.

I'll draw it straight after stage.draw() with the stage's own Batch, wrapped in begin/end, using Assets.font at a fixed spot (1030, 800) that is meant to sit below the rank line. I picked a direct draw over adding another actor to the stage because it is the smallest change. The test should stub the font and deliver a response with myRank 2 and weekCount 4. It should then assert that exactly "75%" is drawn, and drawn only after the response arrives.